The Flutter "uploadPhotos" call needs a way to run its batch upload in the background. It should hand the images it receives to the existing batch upload routine. A batch that fails should only be logged, so that it does not take down the caller.

The file already has a private suspend `uploadBatch(list: List<Map<String, Any>>)`. Because it is private, the coroutine body has to live in this same file. I am adding a small invokable body type. It takes the images as `List<Any>`, since that is how they arrive from Flutter. It casts them unchecked to `List<Map<String, Any>>` and forwards them. Each map carries "fileName" (local path), "unique" and "uploadName" (COS key). The continuation parameter is kept in the signature but is unused.

For failures, I am adding a `CoroutineExceptionHandler` context element that only calls `printStackTrace`. I chose this over a try/catch inside `uploadBatch` so the upload routine stays untouched. The unchecked cast also means malformed entries only fail later, inside `uploadBatch`. The handler would catch those too, provided the batch is launched with it. The launch site, probably the plugin's method-call handling, still needs a look to wire both pieces together. A test should check two things: the body passes the same list through, and a thrown exception reaches the handler without being rethrown.